The adapters in the app module, including LiveMarqueeAdapter2 and several sibling adapters such as UserHobbyAdapter, EarlyUnblockingAdapter and VipComparisonAdapter, refer to layout and view IDs through `R.layout_2` and `R.id_2`. Those are not the standard Android resource classes, so the adapters do not resolve against the generated `R` class as it stands. Item inflation and view lookups should point at the real layout and ID resources, so the module compiles and each list row shows its views.

Right now LiveMarqueeAdapter2 inflates its row with `R.layout_2.app_item_live_marquee_setting2`. Its holder lazily finds each view through `R.id_2.*`: et_item_content, tv_item_time, tv_item_delete, tv_item_save, cb_item_switch, rb_item_single and rb_item_multi. The resource compiler produces nested classes called `layout` and `id` on `R`. I can't tell where the `_2` suffix came from. It probably doesn't match any generated class, so the references fail to resolve.

The fix is to rename the references to `R.layout` and `R.id` and keep each resource name exactly as it is. I won't add an alias object or a shim class with `layout_2`/`id_2` members. That would only keep a nonstandard name alive and spread indirection across every adapter. The same pattern shows up in UserHobbyAdapter, EarlyUnblockingAdapter, AttendanceRewordAdapter2, BeExposureRecordAdapter, VipComparisonAdapter and ExamineGroupCardAdapter. It is probably in other files too, so I'll search the project for any remaining `layout_2` or `id_2` and fix them the same way.

The lazy delegates and view types stay the same. Only the receiver class changes. One thing I still need to check is that every referenced name, such as app_item_live_marquee_setting2 and tv_item_time, exists in the layout XML. tvTime is typed as EditText, so the widget in the layout must really be an EditText, or the lookup will fail at runtime. The best test is a compile of the module. After that, a quick instrumented or Robolectric check that inflates each row and asserts that every lazy view is non-null would confirm the IDs line up with the layouts.